The video playback screen still asks the network layer for request parameters through per-screen helpers such as videoDetail, logNowViewers, check, getShareContent and addNoPushComment. Several other screens are moving to one shared set of parameter builders, and this screen has to follow so its requests are built the same way as everywhere else. Every request it sends must carry the same parameters as today: detail, viewer logging, operation check, share, collection, follow, comment, duration upload and streamer info. Tapping the streamer's avatar must still open their profile, passing the user id under the key that the profile screen now reads.

Right now the request switch in NPCVideoPlayBackActivity builds each parameter map through a method named after the action it serves. Examples are getJinShanNet().videoDetail, updateVideoDuration, getUserNet().addConcern and deleteConcern, and getVideoNet().addNoPushComment. The operation check goes through getJinShanNet().check and the share request goes through getKLAppNet().getShareContent. The same requests in NPCVideoPlayActivity, DetailShowImageActivity and ShowImgDetailActivity are being moved onto shared builders named for the parameters they produce, not for the action. Examples are buildCollectionParams, buildConcernParams, buildTopicTargetParams and buildBareParams. If this screen keeps the old names, it blocks removing them from the net classes.

I map each case that the sibling screens also send to the builder they use for the same request. For detail and viewer logging I use buildVideoOwnerParams and buildVideoAddParams on getJinShanNet(). For the operation check I use getUserNet().buildTopicTargetParams, which also means the call moves from the JinShan net to the user net. Share becomes getKLAppNet().buildBareParams. Collection add and delete become buildCollectionParams, still with type 3, and buildCollectionDeleteParams. Follow and unfollow become buildConcernParams and buildConcernCheckParams. Duration upload becomes buildDurationParams, and streamer info becomes buildUidParams. The comment is the one case I do not copy from NPCVideoPlayActivity. That screen calls buildPublishCommentParams with an extra empty argument. This screen currently uses the no-push variant with videoId, content, 1000L and location. I choose buildCommentVideoParams, which takes those same five arguments, so the request shape does not change. Alongside this, the avatar click switches from MeDetailActivity.EXTRA_UID to EXTRA_USER_ID. That constant still needs checking in MeDetailActivity to confirm it is the key the profile screen reads.

The arguments stay exactly as they are. The comment text is still read from commentInput at request time with newlines stripped. The check, follow, unfollow and user-info cases still read video.uid, so they keep depending on the video having been parsed first. I am only swapping which builder is called. The name buildConcernCheckParams looks odd for an unfollow. I will confirm it produces the same keys as deleteConcern did, because the other screens use it for unfollow too.

A test should take each request code and compare the map it returns with the map the old helper produced, keys and values both. That covers videoId, the uid, the collection type 3, the 1000L comment argument and durationSeconds. Another test should check that the avatar click's bundle carries video.uid under the key MeDetailActivity reads.